UserAddress and the other model classes do their JSON work through a helper with unclear names (an `f` class whose methods are all `a`). That makes the code hard to read and maintain. They should use the standard Gson API instead, and serialization and parsing should behave as before.

Today UserAddress creates an `f` instance in two places. In `toString()`, `a(this)` turns the address into JSON. In `fromJSONString`, `a(jsonStr, UserAddress.class)` parses it back, and that method can return null. Empty input gives a new blank UserAddress, and so does a null parse result. The single-letter names give no hint that these are Gson's `toJson` and `fromJson`. Here I switch to `com.google.gson.Gson` and its named methods. I keep the empty-string check and the null fallback exactly as they are, because the Javadoc promises a blank address. I don't add a try/catch here, so the parsing behaviour for this class stays where it is.

The same swap applies to PayOrderInfo, OrderInfo, IDPhoto, IDPhotoItem, IDPhotoProduct, IDPhotoMakeResult, ExpressInfo, ClientInfo and UpdateInfo. OrderManager needs more: its list parse has to move to `TypeToken`, and its HTTP callback classes, which have similarly unclear names, move to okhttp3's `Callback`, `Call` and `Response`. The build dependencies probably need checking too. A test should pin three things: a UserAddress round-trips through `toString` and `fromJSONString` with its fields intact, an empty string gives a non-null blank address, and the JSON text "null" also gives a non-null blank address.